Reward and other ad paths report failures as bare integers such as 0, -1, -2, -5, -6, -99 and 200, scattered across renderers, loaders and callbacks. Nobody can tell what a code means without reading comments, and the same meaning can drift between call sites. I want every ad error and success code to come from one shared, named definition, with the numeric values callers see left unchanged.

In this reward renderer, onInvalid gets three literals today. It passes 0 when the ad closes without a reward and without a video error, -1 when the ad is not ready to show, and -2 when playback fails. That last case also sets isVideoError so a later close doesn't report again. The only record of what those numbers mean is an inline comment. Other places hard-code the same values: the local reward activity also sends -2, the loaders use -5 and -6, the offline check uses -99, and 200 is treated as "rewarded" in several callbacks. I'll define these once in a shared ErrorCode holder in the core package and reference names like ErrorRewardAdInvalid, ErrorRewardAdNotReady and ErrorRewardAdVideoError here.

I'm keeping the values as plain Int constants rather than an enum or sealed type. onInvalid(code: Int) and AdLoadState.Error take Ints, and host apps probably compare against the raw numbers, so each name must map to exactly the old value. The isVideoError guard logic stays the same. Every file that uses these literals, including the equality checks against 200, needs the same swap, and I'll import ErrorCode everywhere. A test should pin each constant to its numeric value and check that the not-ready path still reports -1.